The click listeners in the ecommerce order code use placeholder parameter names such as arg0/arg1 and p0. They say nothing about what each parameter holds. Readers then have to look up the interface to learn that the int is the tapped row index. Rename them to the conventional meaningful names, with no change in behaviour.

LogisticsCompanyItemListener implements DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). It indexes companies with arg1 and writes the result into picker.fragment.mBinding.wuliuNameView. The class doc comment also has to explain that "arg1 is the tapped row's index". That is a sign the name itself carries no meaning. I rename the parameters to dialog and which, matching the Android interface's own naming. I also update the doc comment so it refers to which. Behaviour is identical, because only local parameter names change and Java overrides don't depend on parameter names.

The same cleanup belongs across the module for consistency. The Kotlin View.OnClickListener implementations go from p0 to v. The GoodXinxiSubscriber lambda passed to setItems goes from (arg0, arg1) to (dialog, which). No test is needed beyond compiling. A quick check that picking a company still fills the name view is enough.